The department picker misbehaves in several ways. When two levels in the breadcrumb share a name, pressing back jumps to the wrong level instead of the one just below. If that level's name matches the contacts tab title, back closes the whole screen. After the activity is recreated, for example on rotation, stale department lists from before come back and stack over the fresh one. The breadcrumb auto-scroll also leaves the UI thread's interrupt flag set when it stops. Back should always go exactly one level up, recreation should show a single clean list, and the scroll should stop cleanly.

Right now the back path finds praviousIndex and then calls onDeptClicked with the label of that level. onDeptClicked was written for breadcrumb taps. It first checks whether the label equals home_tab_contacts and calls finish() if it does. Otherwise it scans mDeptList for the first entry whose label matches, and with no match the index stays at 0. Going back through it turns a known position into a label and then back into a position, and that round trip loses information. Two departments with the same name send the user to the first one. A department named like the contacts tab closes the activity.

The fix is to stop converting to a label at all. I'll move the body that pops levels out of onDeptClicked into a private popToLevel(int index). That body builds a FragmentTransaction, removes every fragment above index from mDeptList and the added ones from the manager, shows the target, commits with commitAllowingStateLoss, sets fragmentCurrent and calls updateDeptContainer. Breadcrumb taps still resolve a label to an index and then call popToLevel, so their behaviour stays the same. The back handler calls popToLevel(praviousIndex) directly. I considered passing an index through onDeptClicked, but the label-based match belongs to the tap path. Back already knows its target, so sharing only the pop step is cleaner. The praviousIndex < 0 check still calls finish(), so any index passed in is non-negative. I should still confirm that praviousIndex is computed from mDeptList's size so it is always in range.

On recreation, the support FragmentManager restores the ManageDeptDataFragment instances it had. mDeptList is built fresh, so it knows nothing about them. They stay attached and show on top of the new hierarchy. Since the activity rebuilds its own stack, the simplest fix is to drop the restored ones early in onCreate when savedInstanceState is not null. I'll do that before setContentView and before anything new is added, in one transaction committed with commitAllowingStateLoss to match the rest of the class. getFragments can return null on some support-library versions, so I guard against that. The list can also contain null slots, which the instanceof check skips. I only touch ManageDeptDataFragment so that other fragments the layout or base class may restore are left alone.

The auto-scroll runnable scrolls by 30 and reposts every 100 ms until getScrollX() equals the offset. In the stop branch it calls Thread.currentThread().interrupt(). That runs on the main thread, so it does not stop anything; it just leaves the UI thread's interrupt flag set, which could surprise any later blocking call there. Not reposting is what actually ends the loop. Replacing the call with mHandler.removeCallbacks(this) is harmless and states the intent. The existing comment still applies: the loop only stops on exact equality, and I'm leaving that condition as it is.

Nothing outside this class needs to change. I do need the android.support.v4.app.Fragment import for the restore loop. I should also check that nothing else relied on back going through onDeptClicked, for example via an override or some side effect.

For tests, I'd build a three-level stack where levels one and two share a label, press back from level three, and check that fragmentCurrent is level two and mDeptList has two entries. I'd repeat that with a level labelled like the contacts tab and check that the activity does not finish. I'd recreate the activity partway down and check that exactly one ManageDeptDataFragment is visible. Finally, I'd check that the main thread is not left interrupted after the scroll runs.